In AttentionUserFragment, the handler that debounces the search box is called handler2. The name says nothing about its job, so a reader has to trace every use to learn that it only delays searches. It should get a descriptive name. Behaviour must stay exactly the same: same debounce, same cancellation on empty text, same cleanup in onDestroyView.

The FragmentHandler field handler2 holds the fragment through a WeakReference and drops a message if that reference is cleared. In afterTextChanged it is used for debouncing. First it removes any pending message 0. If the text is empty, clearSearch runs at once. Otherwise it posts delayMessage after searchDelay. onDestroyView removes delayMessage so no search fires after the view is gone. The numbered name is the only problem, so I am renaming it to searchHandler and touching nothing else. Adding a new constant or changing the handler type is out of scope. The same cleanup is going on in BefriendFragment, where handler3 becomes restoreHandler and the tagItem variables get clearer names.

One oddity stays as it is. afterTextChanged removes the literal 0 but sends delayMessage, and onDestroyView removes delayMessage. delayMessage is 0, so all three refer to the same message. I still need to check whether anything outside the lines I am editing refers to handler2. No test is needed beyond confirming it compiles and that typing still searches only after a pause.